The bundled device-token SDK does not build. The fingerprint service implementation creates a token result the wrong way and uses a device-id listener type and registration call that do not match. A host calling `DeviceTokenClient.initToken` should run end to end and get a clean callback.

Right now the service builds `APSecuritySdk.TokenResult` with a plain `new`. That only compiles if `TokenResult` is a static nested class. It is probably an inner class, so it needs an enclosing instance. I'll take that instance from `APSecuritySdk.getInstance(mContext)` so the result is tied to the same context the service already holds. Separately, `registDeviceIdChanged` takes `APSecuritySdk.DeviceIdChangedListener`, but the anonymous wrapper it builds is the plain `DeviceIdChangedListener`. It hands that wrapper to `ApdidManager.registerDeviceIdChangedListener`, which probably does not exist under that name. I'll make the parameter the same `face.DeviceIdChangedListener` type, change the abstract declaration in `DeviceFingerprintService` to match, and call `setDeviceIdChangedListener`.

A set-style call likely replaces any earlier listener rather than adding to a list. That still needs a look. The null-listener early return stays as it is. The wrapper still passes `localVersion` through unchanged. A Robolectric test should drive `DeviceTokenClient.initToken` through the handlers. With no APDID server answering, it should pin down code 4, an empty token, and a WARN from `RpcManager` showing the request was attempted.